The rental document model classes and the rental exception types have moved out of `app.rentals` into new packages. This file still imports them from `app.rentals`, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports `ContractDocument`, `InspectionDocument`, `InsuranceDocument`, `PendingContractDocument`, `RegistrationDocument`, `RentalDocumentException` and `RentalException` from `app.rentals`. The document classes now live in `com.welvolin.rentals.model` and the two exceptions in `com.welvolin.rentals.list`. I'm updating only those seven imports. `RatingResponse`, `RentalDocument` and the static `mapToRental` import stay on `app.rentals`, and `toRentalStatus` stays on `rentalstatus`. I'm taking the split between `model` and `list` from where the types were moved, not guessing from their names. One oddity is worth a look: `RentalDocument` stays behind while its sibling documents move.

I'm not keeping aliases or re-exports in `app.rentals`. Correcting imports is simpler than leaving duplicate types around. Other files that used the old paths probably need the same fix, so I'll search the project for the old imports.

Behaviour does not change, so the main check is that the module compiles. Existing tests should also confirm that the mapping code still catches and throws the relocated exception types the same way as before.